When the view-similar screen is closed before its similar-products reply arrives, the late reply should not try to fill the screen that is already gone. Today it probably acts on a destroyed activity and can crash or touch dead views. The products should be dropped, but the page-view report for the request must still be sent so tracking stays complete.

The similar-products flow starts a request from the presenter when ShoppingCartViewSimilarActivity is set up. When the reply comes back, the presenter probably hands the list straight to the view without checking whether the activity still exists. If the user leaves quickly, that lands on a paused, stopped and destroyed activity. I want the presenter to check that the view is still alive before showing anything. The exposure or page-view report happens in the same reply handling, and it should still run. Cancelling the request on destroy looks simpler, but it would lose that report, so I keep the request running and only skip the rendering.

For the test I need the reply to arrive after destroy, every time. The fake CartServer probably answers under a lock on its class, so holding synchronized(CartServer.class) while I build the activity with an empty Intent, take getPresenter(), and run pause().stop().destroy() keeps the answer back until the screen is gone. After the lock is released I wait on presenter.exposed. That pins down that the late reply still leads to the page view being reported without failing on the closed screen. The test needs the activity to expose its presenter, and the Intent and CartServer imports.